The video picker dialog cannot be recreated by the system after a configuration change or process restore. It has no no-argument constructor, so restoring the screen can crash. When the framework recreates it without its listener, it should close quietly instead of showing a picker that leads nowhere.

Today SelectVideoDialog is built only through a constructor that takes the listener. When Android restores fragment state, it instantiates the DialogFragment through a public no-argument constructor. That constructor does not exist, so restoration fails. A possible fix would be to pass the listener through arguments, but a listener is a callback object and cannot go in a Bundle. Rebinding it from the host activity would need changes at every caller. The simpler route is to add an empty public constructor and have the dialog dismiss itself in onCreate when listener is null. A recreated instance then closes instead of showing a picker whose selection nobody receives. The same pattern applies to the sibling dialogs.

The dismiss call goes after setStyle in onCreate. I want to confirm that calling dismiss this early is tolerated by this DialogFragment version. Normal construction with a listener must behave exactly as before. A test should rotate the device with the dialog open and check two things: there is no crash, and the dialog is gone afterward. A second test should check that the normal path still shows the dialog and delivers the selection.